The generated view-binding code for the lobby game list items calls helpers with unclear one-letter names (`Utils.a`, `Utils.b`, and a click callback `a(View)`), unlike the neighbouring `findRequiredView` calls. These bindings should use the standard ButterKnife helpers and the `doClick` callback, so the game list builds, binds its views and handles item taps. That lets an end-to-end test walk from the lobby into a game.

In the game item view holder's binding, the board, opponent, date and avatar fields are looked up through `Utils.a(source, id, description, type)`. The click listener overrides `a(View)` on `DebouncingOnClickListener`. The item root is already fetched with `findRequiredView`, so this one class mixes the readable API with opaque names. The sibling bindings (the campaign item, finish and stage fragments) use the same pattern, with `Utils.b` for casting an already-found view. These names probably don't match the ButterKnife `Utils` and listener the project builds against. If `a(View)` does not override the abstract `doClick`, the listener either fails to compile or never calls `onItemClick`.

I'll switch each lookup to `findRequiredViewAsType` and each cast to `castView`, and rename the override to `doClick`. I'll keep the ids, description strings and types exactly as they are, since those strings form the error message when a view is missing. Optional lookups such as `boardViewContainer` must stay on plain `findViewById`. The same renames go into the other binding classes. A Robolectric test should open the lobby, tap a game item and confirm that the stage opens, which proves that binding and the debounced click both work.